After an unpaid errand order is cancelled, its detail screen still behaves like an order awaiting payment, showing the pay prompt and countdown. It should instead offer to place the order again, so users are not asked to pay for something already cancelled.

The test already cancels the unpaid order with the reason "不想要了" and waits until that reason is stored in o2o_errand_order_cancel_reason. It never checks what ErrandOrderDetailsActivity shows for that order afterwards. The detail screen probably picks its controls from the order's paid state more than its cancelled state. That would leave the pay button tv_yj_sd and the countdown tv_sy_sj visible, with no reorder action tv_zl_yd. The status-to-view logic inside the activity still needs a look, so a cancelled-but-unpaid order takes the cancelled path first.

I am only adding test coverage here, in the same flow, right after the cancellation is confirmed. I reopen the screen with the "orderId" extra. I await tv_zl_yd becoming shown, because the screen loads asynchronously and a direct assert would race the load. Once it is shown, I assert that tv_yj_sd and tv_sy_sj are both not shown. I use isShown rather than raw visibility so a hidden parent also counts as hidden.